The pin service still hands back promises typed with the old void-style result. The messaging layer expects replies to be unique messages, so these results do not fit the rest of the message API. The pin operations should return the shared empty result message instead, so callers and handlers see one consistent reply type.

Right now PinService declares setPin, checkPin, clearPins and reset as returning PromiseChain<VoidResult>. Elsewhere, EmptyResultMessage becomes a UniqueMessage, and ResponseHandler is bounded on UniqueMessage. That means a pin handler registered through the message registrar has to produce a UniqueMessage subtype. VoidResult probably doesn't meet that bound, so the interface should return PromiseChain<EmptyResultMessage>. PinSetRequest also moves to TaggedBase<EmptyResultMessage>. I could wrap or adapt VoidResult at each registration site, but that spreads conversions around. Reusing the one empty reply type is simpler.

The getter that returns a pin value keeps its own type. Only the four completion-only methods change, and the reset doc comment needs updating so it names the new type. Every implementation of PinService and every caller that matches on VoidResult still needs a look and an update. A test should register a pin handler and check that setPin, checkPin, clearPins and reset each resolve with an EmptyResultMessage. It should also check that failures still reject.